The shared download library's error type for failed requests has been renamed, and this data source no longer compiles against it. The policy guidance download's error listener needs to accept the new error type so the module builds again, as its callers elsewhere already do.

Right now PolicyGuidanceDataSource imports HappyError and overrides DownloadResponseListener.onError with a HappyError? parameter. The happydownload base package now exposes HappyBaseError for this purpose. Since Kotlin overrides must match the interface signature exactly, the old parameter type probably no longer counts as an override, so the class fails to compile. The fix is to swap the import and the parameter type. It is not a wrapper or a typealias, because other callers such as FastLoginActivity are moving straight to HappyBaseError in their onError and onSilentLoginError overrides, and staying consistent avoids keeping two names alive.

The body of onError stays as it is. I still need to check whether it calls any member on happyError that HappyBaseError may not have. FastLoginActivity calls getDescription() on it, which suggests that method is available. Keeping the parameter nullable matters. A test should show that a failed policy guidance request still reaches onError and is handled the same way as before.